The Dagger components for the home container, upcoming highlight and prayer times screens, and the presenter factories they feed, type every provider against an interface named `a3.a`. It is unclear what that is. It does not match the standard `javax.inject.Provider` that Dagger tooling and the rest of the injection code expect, which makes these classes hard to read and awkward to pass into code that takes a standard provider. I want all provider fields, factory parameters and AppComponent lookup wrappers typed as `javax.inject.Provider`, with injection behaving exactly as it does today.

Today `DaggerHomeContainerComponent` holds `presenterProvider` and `fragmentProvider` as `a3.a<HomeContainerViewModel>` and `a3.a<HomeContainerFragment>`. Its nested lookup wrappers (`ApiServiceProvider`, `ConfigRepositoryProvider`, `RadioRepositoryProvider`, `ExtraServiceProvider`, `WorkerCreatorProvider`, `AnalyticsProvider`, `GamificationProvider`) each implement `a3.a<T>` over an `AppComponent` reference. `ProvideHomeContainerPresenterFactory` also implements `a3.a<HomeContainerViewModel>` and takes seven `a3.a` parameters in a fixed order. The upcoming highlight and prayer times components follow the same pattern. Because the type appears in all of them, the switch to `javax.inject.Provider` has to happen in the components and the factories together, or they will stop type-checking against each other.

I will use the fully qualified `javax.inject.Provider` instead of adding an import. These files are full of names ending in "Provider", such as `SchedulerProvider`, `HomeContainerFragmentProvider` and the nested wrapper classes. A bare `Provider` would be easy to misread and could clash with another simple name, so spelling it out keeps each declaration unambiguous. I also considered keeping `a3.a` and adapting at the boundaries, but that would add wrapper layers without removing the unclear type, so a straight retyping is simpler.

The behaviour must stay the same. Each wrapper should still call its `AppComponent` getter on every `get()` and cache nothing. The documented null rule on `ApiServiceProvider` and `ExtraServiceProvider`, a `NullPointerException` carrying a message, still has to hold. The factory should still store its providers without calling them, so a null argument fails only on the first `get`. This only works if `a3.a` exposes a `get()` with the same shape as `Provider.get()`. I need to confirm that before relying on the existing bodies compiling unchanged.

Beyond these components and `ProvideHomeContainerPresenterFactory`, I still need to look for any other factory, module or helper that accepts or returns `a3.a`, for example the factories behind the upcoming highlight and prayer times view models and any double-check or caching wrapper. I also need to confirm that `javax.inject` is on the compile classpath, which it probably is through Dagger. Tests should build each component from a fake `AppComponent` and inject its fragment. They should assert that a wrapper calls the getter again on every `get()`, and that a null from the getter raises `NullPointerException` rather than injecting null.